The Netty connection code is hard to read and easy to get wrong. The service that handles the connection checks status codes and server result codes against bare numbers (1, 0, -1, and 0 for success). It also uses vague local names: `address` holds a `Location`, and in the client `connect`, `flag`, `page` and `s1` say nothing about what they hold. I want these checks and names to state their meaning, and the behaviour must stay exactly the same. Later edits to login, heartbeat and reconnect handling should not depend on remembering what each number means.

Right now `onServiceStatusConnectChanged` branches on `statusCode==1`, `==0` and `==-1`. The only way to know what those mean is the comment in `NettyListener`, which says -1 is error, 0 is closed and 1 is a normal connection. `NettyService` implements that interface, so the named status constants are already in scope. `STATUS_CONNECT_CLOSED` and `STATUS_CONNECT_ERROR` are there for sure. The success one is probably `STATUS_CONNECT_SUCCESS`, and I'll confirm it holds 1 before I rely on it. In `onMessageResponse`, the heartbeat and login handlers both test `body.getResCode()==0`. I want the success code written as `ResCode.SUCCEED` from the message package. I still have to check that it is defined as 0, because otherwise every login and heartbeat response would change meaning.

I'm choosing named constants and not an enum or a switch. The listener already exposes `byte` constants, and callers pass a plain `int`. Comparing an `int` against a `byte` constant widens it cleanly, and -1 stays -1. For that reason I can drop the `(byte)` cast on `STATUS_CONNECT_ERROR`: -1 is a compile-time constant that fits in a byte, so the declared value doesn't change. Turning this into an enum would change the listener's signature and every caller, which is far more churn than a readability fix needs. I'm also leaving the if/else-if chain as it is, so codes outside the three known values still fall through with no action, as they do now.

The renames are purely local. In the service, the `Location` from `LocationUtils.showLocation()` is called `address` in the login branch and in the `onCompleted` timer callback. Naming it `location` stops it reading like a street address. The value passed to `loginToMsg` and `heartToMsg` doesn't change.

In `NettyClient`, I'm renaming `connect` to `connectFuture`, because it shadows the idea of the method it comes from. In the two `sendMsgToServer` overloads, `flag`/`page` become `canSend` and `s1` becomes `json`. The first overload must still send the compact Gson output, not the formatted copy, and both overloads still return whether sending was possible. I need to make sure each rename is applied everywhere inside its scope, including the `sync()` call and the listener registration.

I'll also check two things. `getResCode()` may return a boxed type; if so, comparing with a primitive constant unboxes the same way the literal did. And I'll confirm nothing else in the project reads the renamed fields by reflection. A test should show that status 1 triggers the login path only when `entry` is set and both stored credentials are non-empty. Statuses 0 and -1 should both clear the reconnect-login flag. A result code of 0 should be accepted for heartbeat and login responses, and any other value should be ignored.